AliLogClient, the Aliyun log uploader, is still built on the project's in-house async wrappers (AsyncStream, StreamHandle, AppSchedulers). The rest of the logging and config code is moving to RxJava 2, and ILogStore implementations now hand back RxJava Observables. This client therefore no longer fits the store contract it consumes and mixes two async libraries. Port AliLogClient to RxJava 2 with no change in behaviour. The delayed token refresh, the log store fetch and refresh, and their single-in-flight guards must work exactly as before.

AliLogClient keeps two handles, delayRefreshTokenDisposable and logStoreDisposable, typed as StreamHandle. delayRefreshToken bails out if a refresh is already pending. Otherwise it builds an AsyncStream.just(1), delays it by storeInfo.effectiveTime seconds, calls refreshToken(logStore) in a map, and nulls the handle in doFinally. The log store pipelines also clear logStoreDisposable in doFinally. All of them subscribe and observe on AppSchedulers.io(). The store-info subscriber resets the security token on the config and schedules the next delayed refresh.

The need comes from ILogStore. Its getLogStore and refreshLogStore are becoming Observable<AliLogClient.LogStoreInfo>, and AppDebugStore is being rewired to match. The chains here compose those results, so they have to speak RxJava too. The wrapper's operator names (just, delay, map, doFinally, subscribeOn, observeOn, subscribe) already match RxJava's one for one. That makes a straight type swap the smallest correct move: Observable for AsyncStream, Disposable for StreamHandle, Schedulers.io() for AppSchedulers.io(). I could keep the wrappers and adapt at the ILogStore boundary instead. That would leave a conversion layer that no other migrated code keeps, so I'm not doing it.

Edge cases stay as they are. doFinally in RxJava runs on completion, on error and on dispose, so the handles still reset and the null-check guards still let a later refresh through. I keep the empty error consumer on the delayed refresh and the printStackTrace on the store fetch, so a failure still doesn't crash. One thing needs a look: whether a very short pipeline could finish and run doFinally before subscribe returns the handle. If it did, the stale handle would be assigned after the reset. The structure is the same as before, so any such risk is not new. I also need to check the remaining call sites of getLogStore and refreshLogStore in this file, and any other ILogStore implementers, so nothing still returns AsyncStream.

Tests should pin down three things. A pending delayed refresh blocks a second one. The handle clears after the refresh finishes or fails, so a new refresh can be scheduled. A successful store fetch calls resetSecurityToken with the returned accessKeyId, accessKeySecret and securityToken, then schedules the delayed refresh.